When a custom manifest declares a minimum app version, the check compares version strings character by character. So a version like "2.10" is wrongly treated as older than "2.9". Manifests then get marked unsupported, and their icons are skipped, on apps that do meet the requirement. Versions should be compared numerically, part by part.

Right now, after the manifest is parsed, the code checks androidVer.compareTo(manifest.min_android_version) < 0. That is a plain lexicographic String comparison. It works for "2.3.1" against "2.4", but it fails as soon as a part has more than one digit: "2.10" sorts below "2.9". A supported app then sees the manifest flagged with setAppSupport(false) and never fetches its icons. The null guard on min_android_version is fine and should stay.

I want a numeric comparison over the dot-separated parts. LnkgModule already appears to have a compareVersion helper, so I'll import it and call LnkgModule.compareVersion(androidVer, manifest.min_android_version) rather than write another parser here. I still need to check how it handles parts of unequal length ("2.4" vs "2.4.0") and any non-numeric parts. The comment above the check also needs rewording. A test should pin down that "2.10" meets a minimum of "2.9", that "2.3.1" falls below "2.4", and that a version equal to the minimum keeps support.